In the company screen, two private helpers have names that do not say what they handle. One is getCompanyAuthInfo2, which processes the response from updating company info through the union endpoint. The other is a local `u` in setCompanyInfo. This is part of a wider naming cleanup across several activities. The helper's name should say which response it handles, and the local variable should have a readable name. Behaviour must not change.

Today CompanyActivity has two response handlers. getCompanyAuthInfo reads "name" from the addCompany response. getCompanyAuthInfo2 reads "companyName" and is called only from the onSuccess of CompanyDatasource.updateComInfoByUnion. The "2" suffix gives no hint of that difference, so a reader has to trace the call site or rely on the Javadoc on getCompanyAuthInfo. I'm renaming the second one to getCompanyAuthInfoByUnion so it mirrors the datasource method it serves. Renaming the original to an "add" name would also work, but it would touch more than this cleanup needs. In setCompanyInfo, the local `u` becomes `user`. It is still fetched with getLoginUser, given the auth code and company name, and saved with saveLoginUser.

Both helpers are private, so the only things to update are the single call inside the union callback and the Javadoc sentence that names the old method. No strings, request params or response keys change. The null check and the empty authCode check work exactly as before. So there is no behavioural edge case to test. A compile and a quick manual save through the union path, confirming that the auth code and company name still persist, should be enough. The same mechanical renames apply in the sibling activities and carry the same low risk.